In TimeUtil, the same-day comparison names its calendars in a confusing way: `calendar1` holds the second date, and `calandar2` is misspelled and holds the first. Readers can easily mix up which date is which. The names should clearly say which argument each calendar holds, with behavior unchanged.

The method returns false when either `d1` or `d2` is null. Otherwise it builds two `Calendar` instances and compares YEAR, MONTH and DAY_OF_MONTH. Right now `calendar1` is set from `d2` and `calandar2` from `d1`. The numbering runs against the parameter order, and the second name is misspelled, so anyone reading the comparison has to trace back to see which date is which. I'll rename them to `secondCalendar` for `d2` and `firstCalendar` for `d1`, so each name matches its argument.

I could instead swap which date each calendar gets so the numbers line up. But renaming is enough, and the comparison is symmetric either way, so the result cannot change. The nearby today check uses `year1` and `day1` in the same way. It needs descriptive names too, for example `otherYear` and `otherDay`. Any existing test for same-day, different-day and null inputs should still pass without edits.